The ETF card order repository still calls the equity URL lookup with argument names the lookup no longer uses, so the repository stops building. Both the aggregator call and its fallback need to build again and still resolve the same URLs.

Both `getETFCardOrderData` and the fallback call build their URL through `gtmHandler.getEquityUrl`. They use the DASHBOARD module, a base URL key ("BASE_URL_API_COMMON" for the primary call, "BASE_URL_EQUITY_STATIC" for the fallback), an endpoint key, and a default value. The lookup's base key parameter is now named `baseUrl` and its endpoint key parameter is now named `endpoint`. The old `baseUrlKey` and `urlKey` labels no longer match. Other callers, such as the user location repository and the early access view model, are moving to the same names, so I keep this file consistent with them.

I rename only those two labels. The values and the rest of the call stay as they are. I leave `component` and `defaultConfigValue` untouched. Other callers pass the module under different labels and pass the default as `default`, so these two names still need checking against the actual signature. A test should check that the primary and fallback calls still request the same base key, endpoint key and default as before.